RewardedAdController registers its Yandex load listener through an opaque class, m_2, built with an unexplained mode number and an untyped Object owner. It is hard to tell what the listener does or to change it safely. The listener should have a clear name and a typed link to its controller.

Right now the constructor passes new m_2(13, this) to setAdLoadListener. That class keeps an int mode and an Object c. Its onAdLoaded casts c back to RewardedAdController and stores the ad in rewardedAd. The mode value 13 means nothing at this call site. The cast is only checked at run time, so a wrong owner would fail late. I want a dedicated RewardedLoadListener that takes the RewardedAdController directly and keeps it in a typed controller field. The mode argument goes away. Renaming the import and the adListener field type follows from that. Behaviour should not change: the listener is still set before loadAd, and a loaded ad still lands in rewardedAd.

I could keep the multi-mode class and just document 13, but that leaves the cast and the magic number in place. I'm doing the same cleanup for the interstitial controller's listeners. Before removing the old constructor, I need to check that nothing else still constructs m_2. A test should check that onAdLoaded sets the controller's rewardedAd to the delivered ad.